In the store rating screen, the request that submits a rating is held in a variable named `addStoreRequest`, as if it created a store. The misleading name makes the code harder to read and maintain. The variable should be named for what it does, which is submitting a rating.

In StoreRatingFragment, the method that sends a rating builds a JsonRequest<CommonModel<Store>> against NetworkConfig.getPrefixedString(252). It passes the JSON from dataObj and a TypeToken for the response, then hands the request to RequestManager.getInstance().add. The local variable holding that request is called addStoreRequest. That name probably came over from an add-store screen. Here it wrongly suggests the fragment creates a store, when it actually posts a rating.

I'll rename it to ratingRequest at its declaration and at the single place it is passed to RequestManager. Nothing else should change. The endpoint, payload, response type and callbacks all stay as they are, so behaviour is the same. The variable is local, so no other file depends on it. Because this is a pure rename, no new test is needed. Compiling, plus a quick check that submitting a rating still reaches the server, is enough.